The BadgesApi interface marks its endpoints with annotations under names that say nothing, such as f_2, t_2, o_2 and a_2. A reader cannot tell which method is a GET or a POST, or which parameter is a query value or the request body, without looking elsewhere. The methods should carry the standard Retrofit annotations, so the HTTP method, query parameters and body can be read straight from the declarations. Paths, parameter names and signatures must behave exactly as they do now.

BadgesApi declares five suspend-style endpoints. Each takes a d_2 continuation and returns Object. They are tagged with annotations imported from the Tj package. From their use, f_2 marks the GET reads (badges/all, badges/top, badges/recent, badges/category), t_2 carries query keys like pageSize, page and categoryId, o_2 marks the badges/qr post, and a_2 marks the ScanQrCodeRequest body. The names say nothing about their role, which is why the interface is hard to read.

I will map each of them to its retrofit2.http counterpart: GET, Query, POST and Body. I keep the path strings, the query keys, the parameter order and the Integer-versus-int boxing of page as they are. I could rename Tj's annotations in place, but that keeps a layer of indirection that Retrofit already provides under standard names. Other API interfaces in the project probably get the same mapping. Where they do, n_2 maps to PATCH and h_2 maps to HTTP, so BadgesApi should not be the only file left on the old names. The d_2 continuation type is unclear, but it is not part of this task, so I leave it alone.

The main risk is mapping a letter to the wrong verb. For example, treating o_2 as GET would break the QR post, since Retrofit rejects a body on a GET. A test should pin this down with a mock web server: each method should send the right HTTP method and path, the query string should contain pageSize, page and categoryId under the exact keys, a null page should leave that key out, and postBadgeQr should send its request as the JSON body.